Several UI tests repeat the same three steps by hand. They tap the list's "加载更多" footer, dig the footer's TextView out of the last row, and wait until it reads "加载更多" again. The copies differ slightly and each one drags in extra imports. The tests should share one helper for this load-then-settle step so each test says what it means in one line.

Right now BabyShowSmallTaskTest, TeachingFlowTest, SchoolReadingTest, LessonLiveTest and LessonHomeworkTest each call loadMore, then cast the last row to ViewGroup and take child 0 as the footer TextView. Then they waitFor its text to equal "加载更多", which means the page has either arrived or failed. Some copies get the last row through a row helper imported from elsewhere and others through getAdapter().getView(count - 1, null, list). That is the same idea written two ways. I'll put one method next to loadMore in SchoolLessonLogin and have it use adapter.getView, because that works from any test without that row helper.

Each call site then becomes a single loadMoreAndWait call, and the now-unused ViewGroup and TextView imports can go. TextView stays where a file still uses it, as BabyShowSmallTaskTest probably does. TeachingFlowTest and SchoolReadingTest still call plain loadMore in places, so they keep that import. The assertions that follow stay as they are: row counts, texts, and the SchoolReadingTest sequence that stops the server, waits, restarts it and loads again. They act as the check that the helper waits exactly as long as the inline code did.